The model classes that map JSON keys to fields, ExtraWorkoutDataHome among them, mark their keys with annotations from an unclearly named p6 package (c_2, a_2). A reader cannot tell what these do, and other tooling does not treat them as standard. They should use Gson's own SerializedName and Expose annotations, and every JSON key string should stay exactly as it is, so parsing does not change.

In ExtraWorkoutDataHome, each field carries @c_2 with a key string. The keys are "id", "name", "days", "visible", "minutes", "kcal", "with_player", "product_id", "focus", "equipment", "seven_days_plan", "image_name" and "image". The import comes from p6, and its meaning is not clear. The key strings are what make mismatched names work. For example, "days" maps to listExtraSupersets and "visible" maps to isVisible. So I will keep every string exactly as it is and change only the annotation to com.google.gson.annotations.SerializedName. I am not renaming fields to match the keys. That would break the getters, the Parcelable code and any callers, and the annotations already express the mapping. This class has no a_2, so it needs no Expose. The Meta payload classes do use a_2 alongside c_2, and there I will switch to Expose. That matters if a Gson builder is set to serialize only exposed fields.

I need to apply the same swap to the sibling models, such as ExtraSupersetsDataHome and PhotoDataHome, and to the Meta classes. After that I will check that nothing still imports p6, so that package can probably be dropped. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample workout JSON and check two things. First, "days" should fill listExtraSupersets and "seven_days_plan" should stay a raw String. Second, a round trip through Gson should produce the same keys.